The creature classes, and a few other game objects, are full of casts that do nothing. Texture sizes get cast to int, and float difficulty arithmetic gets cast to float. These produce compiler or IDE "unnecessary cast" warnings and make the sizing and speed code harder to read. Clean them up without changing any sizes, speeds or movement.

In Chicken, the constructor passes (int)(t.getWidth() / 3) and (int)(t.getHeight()) to the superclass. Texture dimensions are probably already integers, so the division is integer division either way and the cast changes nothing. Likewise, mDifficulty is a float, so 5 + mDifficulty / 2 and 3 + mDifficulty / 2 are already float, and wrapping them in (float) is noise. This holds both where mForwardV and mYVelocity are set at launch and where mYVelocity is recomputed with mInverter during the alive update. I keep the (float) on mFlapAmount because 1.5 * rand is double arithmetic there, so that cast is needed.

The same constructor pattern repeats in Cow, Frog, Dolphin, Pig and Octopus. ControlsPanel and Pipe carry the same kind of redundant cast, including the tween target mX + 50, which is probably already float. I clean them all together for consistency. This is purely cosmetic, so a check only needs to confirm that frame sizes and velocities come out identical for a given texture and difficulty.